When a gateway request fails, several payment screens never leave their loading state. This happens to the bank-card list when user info fails to refresh, to "add card" when the card-add request fails, and to the SMS page when setting a password fails. The spinner stays up and back does nothing, so the user is stuck. The wanted behaviour on failure is that the list keeps showing its cached cards, the network-error toast appears, the loading ends, and back leaves the page.

My starting point is the set-password flow. The callback in PasswordFullScreenFragment that posts the set request has an empty onFailure. A failed set_pwd therefore never clears the loading, never stops loadingView, and never tells the user anything, so the SMS page stays blocked, back arrow included. The fix there is to call setLoading(false), stop the loading view and show the network toast. The bank-card list probably has the same gap in its user_info and card_add failure paths. I still need to look at those handlers to see where loading is set and whether it is ever cleared.

I want the fix to sit in each failure callback rather than in a global timeout that hides the spinner. A timeout would leave the page's own loading flag set, and back would still be swallowed. Clearing the page's state where the failure arrives keeps that flag and what the user sees in step. On the list, a failed refresh should leave the rows from the earlier successful load on screen and not blank them. The toast text has to be the same network-error string the other pages use, so users see one consistent message.

The test opens the card list once so it caches rows, then closes it. It then marks user_info and card_add as failing and opens the list again. It checks that a row containing "3445" is still visible and that no spinner shows after idling the main looper. It taps "add card" and waits for the tt_cj_pay_network_error_tip toast, then checks the spinner is gone. Finally it resets the click guards, presses back and asserts the activity is finishing. Idling for a while before each spinner check matters, because it catches a spinner that comes back late after a delay.